The stories SDK code still uses the "Peltedor" name everywhere: packages, classes such as the init and group types, ID fields and log messages. The product and public API are named Storyly, so the code should use Storyly names throughout. That keeps the SDK consistent for app developers and maintainers, and its behaviour should stay the same.

This file holds the tracking request class. Its getHeaders builds the Authorization value from authToken, then the story group's peltedorId, then the init object's peltedorId. The logic is right. Only the names are stale: the class name, the imports from com.appsamurai.peltedor and app.peltedor.layer, the constructor parameter peltedor, and the KDoc. Because the rename runs across the project, StorylyInit, StorylyGroupItem and the storylyId field will exist under the new packages. This class has to follow them or it will not compile. I keep the fallback order and the other headers exactly as they are and only swap identifiers and doc text.

Other places need the same treatment: AnalyticsTracker's init field and event type, the group item's package and field, the data store's cache preferences name and its error strings, and every caller that constructs this request. Renaming the "peltedor_cache" preferences file probably drops the cached data on upgrade. That needs a look. A test should confirm that the Authorization header still prefers authToken, then the group's storylyId, then the init's storylyId.